When the host app calls PlugAndPlaySDK.dismiss() while the user is in turn-by-turn navigation, only the home screen closes. The navigation screen stays open, so the host believes the SDK is gone while an SDK screen is still in front of the user. Dismiss should close every SDK screen the user has open, including navigation. The host should still hear exactly one dismiss event, and destroy should still stop the SDK. The existing host-jobs test should cover the navigation case so this does not come back.

Today the J9 test in HostJobsTest only opens the home screen, calls PlugAndPlaySDK.dismiss(), waits for home.isFinishing(), and checks that the host events read "[success, dismiss]". Nothing checks a navigation screen. PIBaseActivityNavigation already registers itself with PIEventBus in onCreate, but it subscribes to nothing that reacts to dismiss. That is probably why a PenguinNavigationActivity started from the map survives the call while the home screen closes.

The fix I want is for the navigation base activity to listen for the same bus event that closes home. I take that to be BackButtonEventBusData, which dismiss probably posts; I still need to confirm that. The handler should run on the main thread and call finish(). I prefer this to having dismiss track and finish navigation activities itself. The activity is already on the bus, so one subscriber method on the base class covers every navigation screen with no new bookkeeping. Before relying on it, I need to check two things. First, that onDestroy unregisters from the bus, so a finished screen does not keep receiving events. Second, where else BackButtonEventBusData is posted. If an ordinary back press on home also posts it, navigation screens would close then too, and I have to decide whether that is acceptable.

The test should start navigation for real. From home it calls HomeScreen.mapOf(home).navigate(NavigationType.PoI, 108, null) and uses screens.launchNext to obtain the PenguinNavigationActivity, waiting up to 10000 ms. After dismiss, it should require both home and navigation to be finishing within 5000 ms. It should also still expect exactly "[success, dismiss]", so that closing the extra screen never adds or doubles a host event. I also rename the test to reflect that it covers all SDK screens.